Note section marks in converted organization data, such as bytes 241 and 248, come back wrong on platforms whose default charset is not single-byte. A byte that goes through the string conversion and back should come out unchanged on any platform, so procedure notes read correctly everywhere.

In NByteArray, setToString for a byte, the single-byte overload that keeps only the low byte (0x0141 becomes 0x41), and the byte-array variant all call new String with no charset, so they decode with the platform default. Under UTF-8, a lone byte above 127 such as 241 is not valid, and it becomes a replacement character. getBytes(String, int) writes a string back one char per byte, so that original value is lost. ByteArray.readString has the same flaw, and it needs the same fix.

I decode with ISO_8859_1 because it maps each byte to the char of its value and back again. Setting the JVM default charset would hide the problem only on one machine. The null case still returns an empty string. A test should read a procedure's description, when-to-use and need-to-know text and compare each with the sample. It should also check that bytes 241 and 248 pass through setToString and getFromString unchanged.